In the grindstone merge logic, the locals holding how much durability each input has left are named as if they were damage values. This reads backwards and invites sign mistakes in the repair math. The names should say "remaining durability" so the calculation is easy to check against the anvil's equivalent.

In GrindstoneHelper, `damage` and `additionalDamage` are computed as max damage minus current damage value, so they hold remaining durability, not damage. `mergedDamage` sums both plus a five percent bonus of `maxDamage`, and the result's damage value is then set to `maxDamage` minus that sum, clamped at zero. The arithmetic is correct, but the names invert its meaning. Someone reading `maxDamage - mergedDamage` could easily "fix" it into a real bug. I'll rename the three locals to `remaining`, `additionalRemaining` and `mergedRemaining` and leave the formula alone.

AnvilHelper has the same problem with its opaque `left1` and `right1`. I'm renaming those to `leftRemaining` and `rightRemaining` in the same pass so both helpers read alike. Its worked example comment still holds. Since behaviour doesn't change, existing tests should pass untouched. A good test to pin down is the grindstone case where the bonus overshoots and the damage value clamps to zero, plus an ordinary partial merge.